The notice-dialog durations are hardcoded as 3000 and 1000 ms at every call site in the activity, fragment, web and IM helpers. Because of that, long and short notices can drift out of step. The two lengths should be defined once so every caller shares the same timing.

In BaseAct, showLongToast and showNoNetToast call DialogManager.showNoticeDialog with 3000, and showShortToast calls it with 1000. The same numbers appear in BaseFra, OutWebAct's and WebFra's showNoNetToast, IMConnection, and IntentUtils. Comments in BaseFra and IMConnection restate "3000 ms" by hand. Nothing ties these literals together, so a single edit could make a long notice in one screen differ from another.

I'll give DialogManager two named constants, LENGTH_LONG and LENGTH_SHORT, modelled on Toast's naming. Every call site will pass those instead of raw numbers. I'm not adding wrapper methods like showLongNotice because callers already pass a duration and the constants change less. The constants have to keep the values 3000 and 1000 so current timing stays the same. They must also be plain int millisecond values, not Toast's flag values. A test should pin LENGTH_LONG == 3000 and LENGTH_SHORT == 1000. It should also grep for any leftover literal durations passed to showNoticeDialog, which still needs a project-wide look.